A response with no content can't be parcelled. Writing a HttpCoreResponse whose content was never set throws while parcelling, so a default or empty response can't go through a Parcel. It should round-trip, code included, and come back with null content.

Today writeToParcel writes the code, then `input.length`, then calls writeByteArray. If `input` is null, `input.length` throws a NullPointerException, which the comment there admits. The reader has the same limit. It reads the separate length, allocates `new byte[size]`, and calls readByteArray into it, so it can never produce a null array. Guarding only the writer would not be enough, because the reader would then build an array from -1. I want the extra length int kept so the parcel layout stays the same. The writer writes -1 when `input` is null. The reader reads and ignores that int, then uses createByteArray, which sizes the array itself from writeByteArray's own length prefix and probably returns null when that prefix is -1. Non-null content comes back as before.

The test should parcel a typed array holding a populated response and a fresh `new HttpCoreResponse()`. It should check that the first keeps code 200 and the "hello" bytes, and that the second comes back with null content. Placing the empty response second does not show that reading it leaves nothing out of step in the parcel, since nothing is read after it.